When one branch of an image sync (packs or artwork) fails while the other is still running, the run is ended right away. But when the other branch then completes, the sync can act as if the run were still going: it may start a further sync round or report completion a second time. A finished run should stay finished. Late branch results must not trigger more work or a second finish report, and the next sync run should still behave normally.

Right now each branch's completion handler clears its own in-progress flag. On failure it calls finishSync, which clears both isPackSyncing and isArtworkSyncing. On success it checks that neither flag is set, then may fire startCallback and kick off more syncing. So if the pack branch fails first, finishSync clears both flags. When the artwork branch later succeeds, it sees both flags false and carries on as though the run is alive: it may call startCallback and start a new PackSyncer pass after the run was reported finished. If both branches fail, finishSync runs twice and probably invokes finishCallback twice. The flags cannot tell "both branches done" apart from "run already ended". The shared result cannot help either, since it stays ERROR until finishSync writes into it.

I'll add a separate finished marker. finishSync returns early when it is already set and sets it otherwise. Both success paths also require it to be unset, and the sync entry point resets it to false alongside the fresh result, so a new run isn't blocked. Tests should cover three cases. One branch fails and the other later succeeds: no startCallback and no further sync. Both branches fail: exactly one finish. A later fresh sync: it proceeds normally.